Tidy up the image-picking and upload code in the assessment screen. The `showdialog` method's parameter names are misleading: one is written like a constant, and the list is named as if it were a template list. The loop that builds the upload paths also keeps a temporary variable it doesn't need. Behaviour must stay exactly the same. The goal is code that is easier to read and consistent with sibling screens.

Today `showdialog(int imgesMax, int REQUEST_CODE_CHOOSE, List<String> templateImgesList)` works out the picker limit as `imgesMax` minus the list's size. It opens the gallery with compression on and hands the second parameter to `forResult`. A parameter spelled `REQUEST_CODE_CHOOSE` reads like a class constant and can be mistaken for one. `templateImgesList` implies a specific list, when callers pass whichever list is relevant. I'll rename them to `requestCode` and `list`. The call sites pass arguments by position, so they need no changes. I still need to confirm nothing in the class relies on the old names by shadowing a real constant.

In the result handling, each bitmap goes through `GlideUtil.bitmapToFile(bitmap, path)`, the result goes into a local, and the local is added to `photoPathList`. I'll inline the call and add its result directly. This matches how the merchant-info screen is being simplified. Ordering and contents of `photoPathList` stay the same, and so does the `imageUploads` call. A test should check that the picker's max equals the remaining slots and that the uploaded path list keeps selection order.